The Google Pay button's regulation text styling attributes set in layout XML (regulation text size, text color, more/less text size, link color) land on the wrong properties. They are read from the wrong attribute positions. Each attribute should style the intended part of the regulation text.

In APGooglePayView, the attribute reading code pulls the regulation styling values from the TypedArray by raw index. Text size comes from 3, text color from 2, more/less size from 0 and link color from 1. Each value then goes to its setter, followed by refreshRegulationsStyle. The styleable attribute set these indices point into has probably gained an entry that sorts ahead of the regulation attributes. The generated indices would then all be one higher, so every value is read from its neighbour's slot. The symptoms would be a color read as a dimension, or the more/less size taken from an unrelated attribute.

The smallest fix is to shift each index up by one: 4, 3, 1 and 2. Referring to generated R.styleable constants would be sturdier. But the surrounding code uses literal indices throughout, probably the buttonWidth read above as well. I still need to check that and the other reads in this method, and confirm the final attrs ordering. A test should inflate the view with distinct values for each attribute and assert that each setter receives its own value.